In the master process, playback notifications sent through the primary dispatcher reach the wrong callbacks. Buffering progress (percent, song id, position) arrives as an error, and state and event changes miss the paths listeners expect. Each notification should reach its matching callback.

The router has two paths. When a dispatcher exists and AppState.isMasterProcess() is true, it calls the dispatcher. Otherwise it falls back to legacyDispatcher. Today the master path reuses the legacy method names: dispatchState, dispatchError and dispatchEvent. The method that takes precent, lastPlaySongId and playPos is a buffering update, but calling dispatchError on the new dispatcher probably makes master-process listeners treat normal buffering as a failure. The state and event calls probably also skip the posting the newer dispatcher is meant to do. Its dedicated methods, postState, postBufferUpdate and postStateWithText, already exist, so nothing else in the project has to change.

I am switching only the master branch to those methods and leaving the legacy branch untouched. The legacy dispatcher keeps its own naming and callers, so it should still get dispatchError for the buffer case. The early-return guards stay as they are. A test should run as the master process with a mock dispatcher and check three things. A buffer update reaches postBufferUpdate with the same three arguments, and no error path is hit. Play-mode and event calls reach postState and postStateWithText. The non-master path still uses the legacy methods.